In the activity tab, clearing the search box and searching again reloads the first page of fairs and live rooms unfiltered. Refresh and load-more then still apply the old keyword. Later pages should also stay unfiltered, so that the user really gets the full lists back.

Both DoubleChooseFragment and LiveRoomFragment handle SearchActivityEvent in two ways. A non-empty keyword is stored in searchText and page 1 is loaded with it. An empty keyword loads page 1 with "" but leaves searchText unchanged. Later refresh and load-more calls read searchText, so after the user clears a search they pass the stale keyword again. That is the bug. The smallest fix is to set searchText to "" in the empty branch of both handlers, so the field always matches the last search. I also update the comments in both handlers. I could pass the keyword explicitly on each paging call instead, but the fragments are built around searchText, so keeping that field correct touches less code.

The existing test already searches for a keyword that matches nothing and checks that both adapters are empty. I extend it to search again with an empty box, then call onLoadMore(1, 20) on both fragments. It then asserts that the adapter counts equal the full store lists for "fairs" and "live_rooms". That pins down that paging after a cleared search stays unfiltered.